The options screen uses unexplained magic numbers. Its button handlers play sound `2`, and its dim overlay is cleared with the colour `-2013265920L`. Neither value says what it means, and the same literals are repeated across every menu screen, so they are easy to get wrong or to change inconsistently. I want this screen to refer to the menu click sound and the overlay colour in a readable way. What the player sees and hears must stay exactly the same.

In `OptionsScreen`, `drawBackground` calls `Graphic2D.ClearScreen` with `-2013265920L`. That is a semi-transparent black overlay, alpha 0x88 over black, written as a signed decimal. The About, Reset and Back branches of the button handler each call `CGSoundSystem.Play(2, false)`. I'm taking the sound-ID path rather than writing local constants in this class, because the other menu screens repeat the same `Play(2, ...)` pattern. Referencing the shared `CGSoundSystemEnums.eMenu1` from `dormerix.project_gameplay` keeps every menu on one definition. That means importing it here, and I still need to confirm that `eMenu1` really equals 2, or the click sound silently changes.

For the colour, I'll write the hex literal `0x88000000`, so the ARGB channels are readable at a glance. One edge case: in Java that literal is an int, with the value −2013265920. If `ClearScreen` probably takes a long, widening sign-extends it to exactly the old `-2013265920L`, so the behaviour is identical. Appending an `L` would instead produce the positive 0x0000000088000000 and change the value, so I must not add one. A test should pin down that the overlay colour passed is numerically the same as before, and that each of the three buttons still plays sound ID 2. The navigation after each button must also be unchanged: `AboutScreen`, `ResetAppScreen`, or `onBack`.